Many preference getters in AppPreferences wrap each delegate read in an explicit cast to String, Boolean or Integer, even though the delegates already give back that type. The casts add noise across dozens of near-identical accessors and make it harder to see which slot each one reads. The class comment on the paired accessor names is also hard to follow. Please tidy this so the accessors read cleanly and the comment plainly says that many accessors have two names that share one delegate and one properties slot. Behaviour, including how a null flag fails, must not change.

Right now each getter reads its delegate with getValue(this, properties[n]) and casts the result. getBg and getAnimation cast to String. isGridColorsOn, isGridColorsEnabled and isIntroEnabled cast to Boolean and then unbox to boolean. getAppVersion, the fifteen getPageXStatus methods and getLibsOneStatus cast to Integer and unbox to int. The casts are redundant, which suggests the delegate fields are declared with their value type as the generic argument. Before removing each cast I want to confirm that the field it reads (background, animationPref, gridColorsEnabled, gridColorsDelegate, introEnabled, appVersionDelegate, loadedOne through loadedFifteen, loadedLibsOne) really is typed that way. If any of them is raw or typed as Object, dropping its cast would stop the file compiling, so the compiler checks this for me.

This is a readability problem, not a runtime one. Where the delegate is generic, the compiler still inserts the same checked cast after getValue because of erasure. The compiled accessors should therefore behave as they do today. Removing the source-level cast only removes clutter that hides the one thing that differs between these getters, namely the delegate and the slot index.

One alternative is to leave the casts in so the types are visible at each call site. The return type of every accessor already says the same thing, though, so the cast repeats it. Another option is to write the unboxing out explicitly, for example by calling booleanValue(). That would make the null path more visible, but it changes more text than needed, and the existing comment already explains the unboxing. I prefer the bare delegate read.

The main edge case is a null value. The comment in isGridColorsOn says a null Boolean throws a NullPointerException on unboxing instead of reading as false, and isIntroEnabled refers back to it. Without the cast, the return statement still converts a Boolean to a primitive boolean, so that failure mode stays, and the comments stay accurate. The same holds for the int getters if a delegate ever yields a null Integer. The slot indices must not move. It matters that isGridColorsOn and isGridColorsEnabled both read slot 37 and isIntroEnabled reads 35, as the comment notes, and every page status getter keeps its index from 2 to 16. @SuppressWarnings("unchecked") on the class stays, since other code in the class may still rely on it. I will not change that here.

I also want to reword the class comment about aliases. It currently explains the first name through where the accessor came from, which helps nobody reading the class. It should say only that many accessors exist under two names written side by side, for example setEleven2015 with setVideosEleven2015 and setAdsBlocked with setAdsDisabled, and that both names use the same delegate and the same properties slot. Other accessors further along, such as getSubscription and the list setters, probably follow the same pattern. They need a look so the cleanup is consistent, but I will not touch them without checking.

For tests, I would pin down that each cleaned-up getter returns what was last written through its delegate: a string for getBg and getAnimation, an int for getAppVersion and each page status, and true or false for the three flags. Both grid-color getters should agree because they share slot 37. A test with a null stored flag should still show a NullPointerException from isGridColorsOn and isIntroEnabled, so the documented behaviour is locked in rather than silently changed.